The nav database search only looks up airports, with a single radius for them. Callers need to ask for navaids and fixes as well, each with its own search radius, so one lookup can return any mix of waypoint kinds. The AR view's nearby-runway lookup must keep returning the same airports as today.

Today ARView calls SearchNavDatabase.search with an empty query, the last GPS position, airports set to true, a radius of 60761.5/JalsaDex.EARTH_RADIUS as an angle, and decode_state 0. It then hands the list to FindRunways. The search signature only knows airports, so adding navaid and fix lookups means widening it. For each new kind I add a boolean to turn it on and a radius beside the airport one. I prefer this over a separate method per kind, because one sorted-by-distance list is what callers want.

This caller only needs airports for runway finding. So it passes false for navaids and fixes, and 0 for their radii, while its airport radius and decode_state stay the same. The search code itself still needs a look to confirm that a false flag skips that kind entirely, so the radius value doesn't matter. A test should pin that this call returns exactly the airport list it returned before.